The search text watcher in the Excel viewer names its two buttons and its constructor parameters generically: firstButton, secondButton, button, button2, editText. Readers can't tell which button does what without tracing the caller. Give them names that say their purpose, find and replace, with no change in behaviour, so the class is easier to maintain.

Right now SearchTextWatcher keeps an ExcelViewer, an EditText and two Buttons. Whenever the search key is null or empty it disables both buttons, and otherwise it enables both. The comment already says this gating exists so that an empty key can never be searched. The trouble is only in the naming: the fields are firstButton and secondButton, and the constructor takes editText, button and button2. Nothing in the class says which button is which. I'm treating the first as find and the second as replace, on the assumption that the caller passes them in that order. That still needs a check at the construction site before I commit to the names.

I'm renaming the fields to findButton and replaceButton and making the constructor parameters match the fields, so the assignments read plainly. I'm not merging the two setEnabled branches into a single setEnabled call on the emptiness check. That would tidy things up, but this change is a rename only. Because the constructor signature keeps its types and order, callers need no edits, and the enable and disable behaviour stays exactly the same.